After logout, a rated track that a sync stores just before the wipe can outlive the sign-out. Rated tracks and weekly ratings should be gone once the user is signed out, including ones saved at the last moment, so no member's ratings linger.

Today clearRatings calls ratingDao.clear(), which keeps rated tracks and weekly ratings. So it follows up with deleteRatedTracks(emptyList()) and deleteWeeklyRatings(emptyList()), where an empty list deletes them all. Those deletes run once, at the moment of clearing. A sync that writes rated tracks just before or during the logout can land after them, and the rows survive. I move both deletes into a subscription on userStore.observeProfileId(), observed on Schedulers.io() and filtered to a null profile id. That way they run when the signed-out state is reached, which a logout's wipe ends with. clearRatings keeps only clear(). Another approach would delete again at the end of the refresher, but tying it to the profile becoming null also covers any other path to signing out.

Because the delete now runs asynchronously on io, DataRefresherTest can no longer assert an empty list of THUMBS_UP rated tracks right away. It has to wait with AppLauncher.waitFor until getRatedTracks returns empty. The TokenRefreshAuthenticatorTest also needs to let the calls started by sign-in settle before it reads the session, because a refresh among them would change it.